The party room's refresh-detail task still expects a separate chat view model from the old core package, alongside a `MatchVideoResult` holder, even though party state now lives in one party session view model. It should take the party session model for both, so the room page can call it directly.

Today `RefreshPartyDetailTask` holds a `MatchVideoResult` as `viewModel` and takes an `app.core.ChatViewModel` in `invoke`. It reaches the repository through that chat model, calls `fetchPartyDetail(item.partyId)` and returns the result unchanged. As side effects it calls onBanned only for a `RangeException` whose `rangeStart` is 60301, and it saves the detail. `PartyItem` comes from `app.core.party`. The sibling tasks (`SendImageTask`, `PartySyncAfterSendTask`) now take `PartySessionViewModel`, which exposes `repo()` itself, and the new `PartySessionPage` is built around it. So this task is the remaining mismatch.

I am switching both the constructor field and the `invoke` parameter to `PartySessionViewModel`, and importing `PartyItem` from `app.party.model`. The body stays as it is, because `repo().fetchPartyDetail` exists on the new type. Callers that pass the old chat model probably need updating too. A test should pin that only a 60301 `RangeException` triggers the ban, and that the fetch result passes through untouched.